At startup only the hint rewarded video is requested from MoPub. The pencil rewarded unit is not requested then, so its ad may not be ready when a player first asks for one. Both rewarded units should be requested as soon as the SDK finishes initializing, and the outside-services test should confirm that both are being loaded from the start.

In MainActivity, the MoPub initialization callback sets up the rewarded listener, which reloads a unit by its adUnitId. It then calls MoPubRewardedVideos.loadRewardedVideo for mopub_rewarded_hint only, and the comment there says so. So the pencil unit probably gets loaded only on some later path. A player's first pencil request can then find nothing ready. The fix is to make a second loadRewardedVideo call for mopub_rewarded_pencil right beside the hint call, and to update the comment. I keep both requests in the same startup block so they share the same timing after initializeSdk. I am not building a separate preload helper, because two lines are plainly enough. Whether any other place also loads the pencil unit, and would now ask twice, still needs a look.

For the test, OutsideServicesTest already reaches into MoPubRewardedVideoManager.sInstance by reflection to get mVideoListener. I move that manager lookup up, before any tap. From it I read rewardedAdsLoaders and then its mAdUnitToAdLoader map. I assert that the map contains both the hint and the pencil unit ids, before the hint button is clicked. That pins down that both units are requested at startup, not on demand. The later reward assertions keep using the same manager object.